When an essay isn't found on our own server, the essay screen falls back to a third-party essay content service whose address is hard-coded. Deployments can't point it elsewhere. The fallback address should be configurable, and by default it should go through our own back-end like the other external lookups.

In ZuowenSelActivity, after our own server reports no essay for the id, a second OkHttpClient builds a GET request. It uses a fixed third-party URL and appends the id and a key parameter. That literal ties every build to one outside host. The same problem exists in the dictionary, near-/antonym, payment, share-image and help-image code paths. Those are being made overridable through a system property that falls back to HttpUtil.getHttp() plus a path, so I'm following that pattern here: property "nyd.zuowen", default back-end "zuowen/content".

The query string stays as it was: "?id=" plus str_zuowenId, then the key parameter. That means an override must be given without a query string. I'll note this in a comment next to the address. The response handling after the call doesn't change, so the back-end route probably has to return the same JSON shape, and that still needs a check. A test should set the property and check that the built URL begins with it. With the property unset, the URL should begin with HttpUtil.getHttp() plus "zuowen/content".